When creating a new slot fails, the create button stays disabled and dimmed, so the user sees "Failed" but cannot try again without leaving the screen. After a failed submit, the button should be enabled and fully opaque again so the user can resubmit.

Right now submitForm in NewSlotFragment disables the create button and sets its alpha to 0.5 before sending the request, which stops repeat submits. Only the onSuccess callback undoes that. The onError callback just shows a "Failed" toast, so after any error the button stays disabled for good. The doc comment even says that only onSuccess restores it. That is the bug: the lock meant to cover an in-flight request outlives the request.

The fix is to have onError do what onSuccess does: look up create_button through fragment.getView(), enable it, and set the alpha back to 1. I'll update the doc comment to say both callbacks restore the button. One edge case still needs a look: if the fragment's view is gone when the callback fires, getView() could return null. The existing error test in FeatureConfigTest asserts that the button stays disabled after the "Failed" toast. It needs to assert the opposite: the form is not finishing and create_button is enabled again.